The track-selection menu's click handling is hard to follow. It talks to the player through types and methods with unclear names, such as a `c(29)` availability check, `G()` and `T(...)` to read and write parameters, and builder calls like `b(1)` or `i(1, false)`. Nobody can easily tell what "audio: auto" or "subtitles: off" actually do to the player. I want these handlers written against the standard Media3 player and track-selection API, with readable command and track-type names. What each menu entry does must stay exactly as it is today.

Two branches of the click router matter here. Both get the player from `controls.q0` on the track adapter's controls, and nothing happens if it is null. Case 5 is the "audio auto" choice. If `c(29)` is true, it reads the current parameters with `G()` and copies them into a `j_2` builder. It calls `b(1)` and `i(1, false)`, builds with `a()`, applies the result with `T(...)`, and then sets the adapter's summary slot 1 to the `exo_track_selection_auto` string. Case 7 is the text branch. It does the same read and copy, then calls `b(3)` followed by `d()`, `f()` and `h()`, applies the result and dismisses `controls.r`. In both branches, if the check fails the click is ignored and the menu stays open.

Nothing here is broken in behaviour. The problem is that every meaningful number and call is opaque. I read `c(29)` as the availability check for `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, and `G()` and `T()` as the getter and setter for track-selection parameters. `b(n)` looks like clearing overrides of a track type, and `i(n, false)` like re-enabling that type, with 1 as audio and 3 as text. I should confirm each of these against the Media3 constants, because a wrong mapping would silently change the menu.

My plan is to express both branches through `Player`, `BasePlayer.isCommandAvailable`, and `ExoPlayer.getTrackSelectionParameters` / `setTrackSelectionParameters`. For the audio branch I use `DefaultTrackSelector.Parameters.buildUpon()` with `clearOverridesOfType(C.TRACK_TYPE_AUDIO)` and `setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false)`. I keep the casts in the same places the current code has them, so the failure modes do not move. That means the cast to `BasePlayer` for the command check, to `ExoPlayer` for the getter and setter, and to `DefaultTrackSelector.Parameters` on the current parameters.

The text branch is less clear. I don't yet know what `d()`, `f()` and `h()` do, and I would rather not guess at replacements, so I keep constructing `j_2` there and only rename the calls I understand: `clearOverridesOfType(C.TRACK_TYPE_TEXT)` and `build()`. For that to compile, `j_2` must accept a `DefaultTrackSelector.Parameters` and expose those two methods, returning something assignable to `TrackSelectionParameters`. That still needs a look.

The same pattern appears in the action click listener for a specific track row, and it should move in step. That code uses `setOverrideForType` with a `TrackSelectionOverride` built from the `TrackGroup` and `ImmutableList.of(trackInfo.b)`. It also calls `setTrackTypeDisabled` with the type taken from `trackInfo.a.getMediaTrackGroup()`. Since `controls.q0` is now read into a `Player`, the field's declared type on `t_2` probably has to change as well. Any other code that reads or assigns it should be checked.

Some edge cases must behave exactly as before. A null player does nothing. If the command is unavailable, nothing changes and the menu stays open. If the parameters are not the `DefaultTrackSelector` kind, the cast fails just as the current cast to `k_2` would. A test should set an audio override, pick "auto", and check that audio overrides are gone, audio is enabled, and summary slot 1 reads the auto label. It should also pick the text entry and check that text overrides are cleared and the dialog is dismissed. Finally, it should stub the command as unavailable and assert that the parameters are untouched and the menu remains open.